The playlist screen's cache refresh, which brings each item's cache state in line with the files and the player, starts as soon as the cache service connects, even if the playlist has not loaded yet. When the list arrives later, its items can keep stale cache states. The refresh should run once per start, after both the service and the playlist are available.

Today `onServiceConnected` for the cache service calls `mergeCache` and `selectCache`, then immediately creates a `CacheRefreshTask`, sets its activity and executes it. Nothing there checks `playlist`. If the service binds before the playlist is loaded, the task probably runs against a null or empty list, and nothing starts it again once the list arrives. I want a single guarded starter that runs only when `audioCacheService` and `playlist` are both non-null and `cacheRefreshTask` is still null. I call it from the connection callback and from `refreshPlaylistView`, whichever comes second. The null check on the task keeps it to one run and avoids a duplicate when both paths fire. The sibling Audio screens get the same treatment with their own task names.

There are edge cases. `refreshPlaylistView` returns early when `recyclerView` is null, so in that case the call there is skipped. "Once per start" also relies on `cacheRefreshTask` being cleared when the screen stops, and that still needs a look. Tests should cover both orders: service first then list, and list first then service. Each should give exactly one refresh, and a later view refresh should not start a second one.